Case 9 of IndexedLookupFunction casts its stored function to SwitchLambda before mapping the list item. Callers that pass an ordinary one-argument function, such as an onSelect callback, fail that cast. Kind 9 should accept any single-argument function so those callbacks work.

Right now, kind 9 takes the number held in the container field, uses it to get an element from the arguments list, and calls the stored function on that element after casting it to SwitchLambda. Only kind 9 does this mapping, as the comment says. The trouble is the narrow cast. Anything that is not a SwitchLambda will throw a ClassCastException. The new screens hand around plain kotlin.jvm.functions.Function1 values, for example onSelect in the book picker and the example list, so they would break here.

I'll widen the cast to kotlin.jvm.functions.Function1. That way a SwitchLambda still works here, provided it is a Function1, which I should confirm. Any other one-argument lambda works too. Once nothing uses the SwitchLambda import, I'll remove it. The index lookup does not change: an out-of-range index still throws as before. A test should call kind 9 with a plain Function1 and check that it gets the element at the given index. A second test should check that an existing SwitchLambda caller still behaves the same.